Two things in the date utility are wrong. getTime(Date, DateFormat) ignores the format passed in and always formats with the shared default formatter. The round-up-to-the-next-half-hour helper gives wrong results east of UTC, where an early parsed time comes out as a negative epoch value. Both should behave as documented in every time zone.

getTime(Date date, DateFormat dateFormat) takes a DateFormat but then calls formatter.format(date), the class-level default. Any caller asking for a custom pattern silently gets the default one. The fix is to format with the dateFormat argument. The rounding helper parses a time string and takes convertTime % (30 * 60 * 1000). In Java, % keeps the sign of the dividend. East of UTC, an early time like "05:10" under UTC+8, parsed on its own (probably landing on the epoch day), gives a negative millisecond value, so the remainder is negative. Then subtracting it and adding thirty minutes overshoots by a full step.

I could use Math.floorMod, but I'd rather add the step back when the remainder is negative. That keeps the existing flow and is clear to readers, and I'll extend the comment to explain it. An exact half-hour still gives remainder 0 and is kept, and positive values behave as before. A test should pin down three things: getTime honours a custom pattern; the helper rounds "05:10" to "05:30" and keeps "05:30" under a UTC+8 default zone; and the results stay the same in UTC.